After the tournament, the home screen's Goal news card shows the oldest of the feed's five newest items instead of the most recent one. Readers then see stale results, such as an early group match, rather than the final. The card should lead with the newest story.

compareByTimestamp returns the sign of a.timestamp minus b.timestamp. That orders items ascending, oldest first. The comparator is probably what orders the list that toGoalItem takes its first item from, so the card headlines the oldest story. The signum approach is correct and stays. It avoids the int-cast wraparound the doc comment describes, where a 3_000_000_000 ms gap becomes negative. The fix is to swap the operands to b minus a, which gives newest first while still returning only -1, 0 or 1. I prefer this to negating the result or reversing the list at each call site, because it keeps the ordering rule in one place.

Equal timestamps still compare as 0. The doc comment needs to say the order is newest first. Any caller that relied on ascending order still needs a look. The home-screen test should check that the card's headline and title come from the newest item, the Chile final, rather than the Argentina–Paraguay story.